Several fields on the game engine have misleading names. The short array loaded from the "aSCA" resource holds sizes and style values, yet it is called frameSequence. Other fields have mismatched names too, such as dialog for a progress ticker and rules for the resource table. This confuses anyone reading the form and widget loading code. The fields should be named after what they hold, with no change in behaviour.

In Form's loading code, a flags index is read and, unless it is 65535, looked up in engine.frameSequence. Width and height are looked up in the same array, and height is skipped when autoSize is set. GameEngine fills that array by unpacking the "aSCA" resource as big-endian 16-bit values, so it is a size table, not a frame sequence. The engine has other names of the same kind: dialog is a Ticker that counts start steps, timer is a TileLayer, rules is a ResourceTable, and dealer is a Layout.

I'm renaming these to sizeTable, progress, tileLayer, resources and layout. I'm also renaming createGadgets to getScreenSizes. The field type and the lookups stay as they are, so behaviour is unchanged. I considered adding an accessor method instead, but every other caller reads the field directly, and a plain rename keeps the edit mechanical.

Every reader has to change together. That covers Form, LayoutWidget.resize, and the gameState argument in each of GadgetContainer's read calls. Any other project-wide uses of the old names still need a search. The compiler will catch any I miss. A test should load a form and check that the width, the height (zero under autoSize) and the flags value are the same as before.